In the background loader of BeginExerciseFragment, the list of parsed questions is held in a local variable with the garbled name `questionsses`. Rename it to something clear, so the parsing code reads plainly and is easier to maintain. Behaviour must not change.

The loader takes the first JSONArray from mjsonArray and returns early if it is null. It loops over the entries and skips those whose classid is missing or empty. Each remaining entry becomes a QuestionsBean that goes into a local list, and after the loop that list is handed once to QuestionBeanUtils.questionBean.setQuestions. The local list is called `questionsses`, which looks like a typo and makes the code harder to scan. I'm renaming it to `questions` and leaving the logic alone.

The variable is local to this method, so only its declaration, the add inside the loop and the setQuestions call need updating. No field or public name is involved, and no other file has to change. I'll leave the odd `TextUtils.isEmpty("")` check and everything else untouched, because this is a rename only. No new test is needed. Existing behaviour checks, such as which questions end up set, should still pass unchanged.